The profile screen's version row does not work in the profile fragment's view binding. The binding exposes it only as a plain View. Code that shows the app version needs to set its text, as in the ui-state collector, and that cannot be done through a plain View. The binding should expose the version row as a text view, so the version label can be filled in and its clickability set without casts at each call site.

Today ProfileFragmentLayoutBinding declares profileVersion as a View. Its constructor takes a View for it, and bind looks it up with ViewBindings.findChildViewById under R.id.profile_version as a View. The collector in CollectUiStateCoroutine writes fragment.viewBinding.profileVersion.text with the formatted _versione__ps string, and View has no text property, so that breaks. The neighbouring profileContactUs field is already typed as TextView, so the binding has a direct precedent to follow. I could cast at the call site instead, but that spreads the assumption about the layout into every consumer. Correcting the field type in the binding keeps the layout's real widget type in one place. The layout probably uses a TextView under profile_version, and I still need to check that so the typed lookup holds at runtime.

The change is small but has to stay consistent. The field, the constructor parameter and the local variable in bind all become TextView. findChildViewById is generic, so the lookup needs no cast, and the null check that throws missing(view, id) stays as it is. Any other code that builds this binding through the constructor must now pass a TextView, and I should look for such callers. A test should inflate the profile screen with a profile loaded. It should check that the version row's text is the formatted version string, and that its clickability follows isControlCenterEnabled.